PodcastUseCase is meant only to bundle the two podcast use cases so one dependency covers both, but it now also holds episode lookup and sorting logic. That logic should sit with the code that fetches episodes, keeping the holder a plain grouping, while fetching behaves exactly as it does today.

Today fetchEpisodesForPodcast launches on scopeIO, calls podcastUseCase.getEpisodesForPodcast, and then switches to Dispatchers.Main. On success it calls updateEpisodes, which turns a null result into an empty list and reports success. Any exception goes to reportEpisodeError. That use-case method reads podcastFromDbUseCase(podcastId.toInt()).value, drops null episodes and sorts the rest by sortOrder. This puts real logic into a class whose doc says it holds the two use cases so one dependency covers them. I want the holder to go back to just its two properties and the lookup to live in this class, with the launch body reduced to a single suspend call, loadEpisodesForPodcast.

The new function has to keep every path. A podcast that is not cached gives null, which must still be reported as success with an empty list. Null entries are still filtered out, and the sort stays ascending by sortOrder. A non-numeric id makes toInt throw, and that throw, like any other failure, must still end up in reportEpisodeError on Main. The test in StationAndPodcastDataTest called the removed method, so it now queries podcastFromDbUseCase(201) directly and applies the same filter and sort. It should still pin the order "2013", "2012", "2011" and the first episode's release date.